The payment account repository still uses old names. It builds the bank account model with `reasonText`/`reason`, calls `setPaymentInformation` with `accept`/`body` arguments, and calls `dialogProvider.show`. Those names no longer match the renamed model fields, API parameters and dialog method. The repository should use the current names so it compiles and behaves as it did before.

Today the repository maps the payment information response into the account model. It sets `reasonText` from `status?.message` and sets `reason` from a `when` over `status?.reason` that maps "PERMANENTLY_LOCKED" and "CURRENTLY_CHANGING" to `BankAccountLockedReason` values. When saving, it calls `protectedServices.api.setPaymentInformation` with `accept = conversationId` and `body = SetPaymentInformationRequest(...)`, then calls `dialogProvider.show("PLAY_STORE_RATING")`. The model, the API interface and the dialog provider probably now expose `lockedMessage`/`lockedReason`, `conversationId`/`request` and `showDialog`, so these named arguments and the call no longer line up. The name `accept` for a conversation ID was unclear in any case.

I only rename at the call sites. The mapping logic stays as it is. A missing reason still stays null, and unknown reason strings keep their existing mapping. The dialog still shows only after `setPaymentInformation` returns, inside the same IO context, and is skipped if the request throws. Other callers of these members still need a look. Tests should check that message and reason land in `lockedMessage` and `lockedReason`, including the null and unknown cases. They should also check that the API receives the conversation ID and request correctly and that `showDialog` is called only after a successful request.